Screens build and send their HTTP requests in inconsistent ways. Some use newParams with add, others newRequest with put, and they dispatch through post or request. The registration screen should build and send its request the same way as the rest of the app, so the networking code has one consistent style.

Right now RegisterActivity builds its request with HttpClient.newParams(ApiConstants.registerPath), chains put calls for dopost, userid, userpwd and the other fields, and sends it with HttpClient.post. Other screens do the same job in different ways. AccountLoginActivity uses newRequest in one place and newParams with add plus HttpClient.request in another. ForgetPwdActivity and FeedbackActivity use newParams, add and post. The HttpClient surface is being settled on newPostRequest for building and execute for sending, with put as the only way to add fields. Every call site has to follow, and this screen is one of them.

I'm keeping this screen's change narrow. Only the builder and the dispatch call switch. The signature string, the field names and the onSuccess handling stay as they are. That includes the existing behaviour of doing no checks before sending and ignoring replies whose code is not "1". A test should confirm that the register request still goes out as a POST to registerPath with the same fields, and that the callback still receives a BaseBean.